The first-match lookup in app.flow2 walks node ancestors through unclearly named helpers, such as G0_2.d and a t().T1() check, that nobody can read or verify. It should use Compose's own traversal so its meaning is plain. The leftover wrapper factory in this file should go.

Today findFirstMatch hands the node to G0_2.d with a lambda and keeps the first candidate for which candidate.t().T1() is true. Returning false then stops the walk, and if nothing matches it returns null. The intent reads as "find the nearest ancestor that is attached." Compose already offers this as traverseAncestors on a TraversableNode, and the check is node.isAttached. I import TraversableNode under the alias F0_2, so the signatures of firstMatchOf and findFirstMatch stay the same for callers. The when/false early-exit shape stays too. I prefer this to wrapping the old helpers, which would keep their unclear meaning alive.

createWrapper just builds a MissionCardUi as j_2. With the E1 imports gone it no longer fits here, so I drop it. Any remaining callers still need a look and may need moving. I also need to check whether traverseAncestors visits the starting node the way G0_2.d did. A test should pin down that the nearest attached ancestor is returned and that null comes back when none is attached.